In the map screen's permission result handling, the variable holding the second grant result is called `cameraAccepted`, but that slot is the coarse-location permission, not the camera. The misleading name makes the check hard to read and easy to mistake. It should be named for what it actually holds.

In `FragmentMapDummy`'s permission result handler, `grantResults[0]` is read into `locationAccepted` and `grantResults[1]` into `cameraAccepted`. Both must be granted before the Snackbar is shown and `setUpMapIfNeeded()` runs. The related handler elsewhere has a comment saying index 1 is the ACCESS_COARSE_LOCATION result, because results follow the order of the requested array. So the name `cameraAccepted` is simply wrong. The logic is fine and only the label misleads. I rename it to `coarseLocationAccepted` and update the condition that uses it. I keep the index, the condition and the control flow exactly as they are, so behaviour doesn't change.

The same misnaming exists in the sibling handler, which I rename the same way. The user-facing Snackbar text still says "location data and camera". I leave it for now, though it probably deserves a separate fix. Because nothing changes at runtime, no new test is needed. A compile plus a grant/deny run on the permission dialog is enough confirmation.